Robolectric tests across the suite build activities with Robolectric.buildActivity(...).setup() and never tear them down. Activities started in one test stay alive (resumed, with handlers or refetch loops still running) into later tests in the same process. This can make tests interfere with each other. Every test should clean up the activities it opened when it finishes.

Today TutorialActivityTest, like AccountTest, OffersTest, PreferencesActivityTest, ReviewAccaTest and bannerHelperTest, calls Robolectric.buildActivity(...).setup() directly. It keeps only the activity, or at most the controller. Nothing pauses or destroys MainActivity or the TutorialActivity opened from drawer position 5, so each test leaves live activities behind. Adding per-test destroy calls to every class would be repetitive. It would also be easy to miss an activity, such as the second one started from the intent, or the one produced by recreate() in AccountTest. So I am routing creation through one helper, TestSupport.setup(Class, Intent), that builds, sets up and remembers the controller. A null intent stands for the plain buildActivity(Class) case. Each class then gets a JUnit @After that calls TestSupport.closeActivities().

TestSupport itself still needs the two helpers. closeActivities probably has to handle controllers whose activity a test already finished or destroyed, and it should clear its list so nothing carries over between tests. setup must return the ActivityController so callers can keep chaining recreate() or holding the controller. A test should check that after tearDown no tracked activity is left undestroyed.